Calls to BizBoxSuiteApp.getExternalCacheDir across the app pass bare integers, 12 and 14, to pick which cache directory to use. A reader cannot tell from the call site which directory is meant, and nothing ties these numbers to their meaning. A typo would silently send files, such as sketches, camera photos and downloaded attachments, to the wrong place. The call sites should name the directory they mean, using named values that BizBoxSuiteApp exposes. Behaviour must stay exactly the same: every caller should still resolve to the same directory it uses today.

In MemoWriteActivity, getExternalCacheDir is called with 14 in several places. One is the sketch launches, where the result becomes the "memo_set_output_path" extra for the MEMO_SKETCH intent. Another is the camera branch, where localDir is created with mkdirs if missing before the photo is written. The file-selection case passes 12 instead and hands localDir's absolute path to FileSelectorDialog as "SetPath". Other screens repeat the same pattern: the memo attachment list, the fax viewer and the web view screenshot use 12, and the mail upload camera path uses 14. The numbers carry the meaning only by convention.

I plan to give these two values names on BizBoxSuiteApp itself, next to getExternalCacheDir. Then every caller shares one definition. The name for 12 is DIRECTORY_FILE_DOWNLOAD, for download and file-pick folders. The name for 14 is DIRECTORY_CACHE_PATH, for sketch output and camera captures. A local constant in each activity would be simpler, but each file would need its own copy of the mapping, which is the drift I want to avoid. An enum would be stricter. It would also change getExternalCacheDir's signature and every other caller, which is more churn than this cleanup needs.

The key constraint is that the constants must hold exactly 12 and 14. If they don't, the sketch screen, the camera and the file picker start using different folders. Existing cached files would then look lost. I need to confirm that the constants are declared as compile-time ints of the same type the method takes. I also need to match each call site to the right name: 14 maps to the cache path and 12 to the download directory, never swapped. The file picker's 12 is easy to mislabel, since it sits among 14s in the same menu. While I'm touching this area, I'll fix a nearby stale Javadoc in SystemUtils. getWifiMacAddress describes its wifiManager parameter as a context, and that should say WifiManager.

No logic changes, so a test mainly needs to pin the values down. It should assert that DIRECTORY_FILE_DOWNLOAD equals 12 and DIRECTORY_CACHE_PATH equals 14. It should also check that getExternalCacheDir returns the same File for each constant as it does for the old literal. Beyond that, I'll search the project for any remaining literal 12 or 14 passed to getExternalCacheDir, so that none are left out.